In the reader's lite mode, the chapter's paragraphs are plain rows and tapping one does nothing. Even when the setting to show comments beside paragraphs is on, a reader cannot open a paragraph's comments or add one there. The reader's more menu also offers no way to reach the chapter's comments. It only has share, report, table of contents and settings.

Tapping a paragraph should open that paragraph's comment sheet whenever paragraph comments are enabled. The more menu should gain a comments entry that opens the chapter's comments. Commenting should work from inside the reader without leaving the chapter.

Today the lite path in the presenter walks the pages of `StringFormats.ParsedContent`. For each one it adds a `CommentInputViewModel` built from a running index, the block, a null and the footnotes. No click behaviour is passed in, so the rows cannot react to a tap. Separately, `onMoreMenuClick` builds the reader's menu from four `StatsItem` entries: share, report, table of contents and settings. The picked-item handler deals with those entries and closes the menu for anything else. Neither path leads to comments.

For paragraphs, I use the longer constructor of `CommentInputViewModel`, which accepts a click callback. The callback is a Kotlin function, so in Java it returns `Unit.INSTANCE`. The callback needs the row's own text, but a Java lambda cannot refer to a local that is still being assigned. I therefore hold the row in a one-element array and read `row[0].getText()` at tap time. I could pass the block's raw content instead. Reading the row's text is better because it is what the reader actually sees. I copy the paragraph index into its own effectively-final local before building the lambda. It stays zero-based, because the server counts paragraphs from 0.

The tap goes to a new private `onParagraphClick`. It returns early in two cases: `currentChapter` has not loaded yet, or `CommentInParagraphHelper.isEnabled` reports the paragraph-comment setting as off. Without the second check, a tap would open a sheet the reader turned off. Otherwise it looks up the paragraph's count in `commentMap`, using 0 when there is no entry. It then calls `view.showPageScroll` with a `ParagraphDialogData`. That data carries the story id from `getObriZaOrEmpty()`, the chapter guid, the index, the text, and the publisher id, using an empty string when it is null. The current `pageType.ordinal()` and the presenter itself go along as the listener. That means the presenter must implement `ParagraphDialogListener`. I still need to check which callbacks that interface requires and fill them in, so that a comment written in the sheet probably updates `commentMap` and the paragraph's count.

For the menu, I add a `ReaderMenuAction.COMMENTS` entry between table of contents and settings. Its label comes from a new `reader_menu_comments` string, and both the enum value and the string need to exist. When the entry is picked and the view is a `ChatReaderView`, I hide the current menu and ask the view to show `ChapterCommentAction.INSTANCE`. If the view is not that type, the pick falls through to the existing else branch, which closes the menu. That is acceptable rather than crashing on a cast. I also update the handler's doc comment to mention the comments entry.

Other edge cases follow from the guards. A tap while the chapter is still loading does nothing. A paragraph with no recorded count opens with zero. A missing publisher id does not put a null into the dialog data. Only the lite list gets click handlers here. Whether the non-lite content view needs the same behaviour still needs a look.

A test should turn lite mode on and load a chapter, then tap a paragraph. It should assert that the paragraph comment sheet opens and lists only that paragraph's comments. A comment written there should stay attached to the same zero-based index on the server. The test must switch lite mode back off afterwards so other tests are not affected. A second check should pick the comments entry from the more menu and see the chapter's comments appear.